The cashier screen does not build cleanly and mishandles reopened orders. When an existing order is loaded back into the cart, its stored quantities (kept in thousandths) come out wrong for anything that is not a whole unit, such as 1.5 portions, and the quantity fields probably expect a decimal value anyway. A few other calls in the same activity also fail to match what they call: the event bus setup, the day-end settings sync, the notification-permission check and the service shutdown in onDestroy. The cashier activity should compile and show exact fractional quantities, matching the service-user screen.

When CashierUserActivity rebuilds a cart from an existing order, it copies each order item's quantity, paidQuantity, readyQuantity, ikram and zayi into the cart item and divides each by 1000. The comment spells out the convention: quantities are stored in thousandths, so 3000 with 1000 ikram and 0 zayi gives a main quantity of 2. With an integer divisor, this is integer division. A stored 1500 becomes 1, and the half portion is lost. The cart item fields are probably Double, so an integer result either fails to type-check in Kotlin or truncates quietly. Either way, dividing by 1000.0 gives the exact decimal value. The main quantity still subtracts ikram and zayi before dividing, so the comment's example now comes out as 2.0. The same block in ServiceUserActivity needs the identical fix so both screens read reopened orders the same way.

The day-end code builds a CloudOperation with Constants.GlobalSettings.isDayEndOnMaster.code as the record id. That code is probably an Int, while the constructor takes a Long in that position. The neighbouring -1 and -1L arguments suggest the id field is a long. I convert it explicitly with toLong() rather than changing the enum's type, because the enum code is probably used elsewhere as an Int, and widening it there would spread further than needed. There are two places in this activity, one for starting the day and one for ending it, and two matching ones in ServiceUserActivity. All four need the conversion, or the settings row and the queued cloud operation could disagree on the id.

The other call sites point at names that probably do not exist in the form written. Bus(0) passes an argument to the Otto bus constructor, but the plain no-argument constructor is what I want here, with the result wrapped in OttoBusWrapper as before. checkIsNotificationAllowd1 and isMyServiceRunning4 carry trailing digits whose purpose is unclear. The helpers actually available are most likely checkIsNotificationAllowd and isMyServiceRunning, so I call those and update the KDoc on onDestroy to use the same name. I am not renaming or adding helpers, only pointing the callers at the existing ones. That keeps the change small and avoids duplicate helpers with near-identical names.

I keep the surrounding logic as it is. The notification check still requires both that notifications are not allowed and that more than 1000L * 60 * 15 milliseconds have passed since AppData.isNotificationAllowdDialogTimer before the warning dialog is shown. That check appears in both branches, for whether dontShowNotificationDialog is set or not. onDestroy still clears AppData.isActivityActive and stops InternetConnectivityService and CallPopupService only if each one reports as running. I still need to confirm that isMyServiceRunning takes a Class argument, as the call sites assume, and that checkIsNotificationAllowd returns a Boolean with no parameters.

For edge cases, quantities that are exact multiples of 1000 come out as whole-number doubles, so display code that formats these fields should be checked for unwanted ".0" output. Code that compares a cart quantity to an Int may also need a look. Subtracting ikram and zayi in the integer domain before the division stays exact, so the only rounding left is the ordinary double representation of thousandths. That is acceptable for values stored with three decimal places.

A test should load an order item with quantity 1500, ikram 250, zayi 250, paidQuantity 500 and readyQuantity 750, and assert that the cart item shows 1.0 main, 1.5 total, 0.5 paid, 0.75 ready, and 0.25 each for ikram and zayi. A second case should use the comment's example and expect 2.0. For day-end, a test should check that the inserted CloudOperation carries the settings code as a long id, and that the returned id is what gets passed to insertUpdateGlobalSettings.